When a NAS (remote) player is the chosen output and the user sets a sleep timer from the player screen, the timer's pause is always sent to the local playback service. The remote player keeps playing when the timer runs out. The sleep timer should pause whichever output is active when it was set. Changing or cancelling the timer later should still take effect, even if the user has switched outputs in between.

Today setSleepTimer is static. It builds a media-button intent with a pause KeyEvent aimed at PlaybackService.class, wraps it in a PendingIntent, cancels any matching alarm and schedules a new one. With a remote output selected, the media session belongs to a different service, so the pause never reaches it. The helper already has an injected mediaBrowserServiceClass that picks the service for the current output. I'll target that service instead, which means the method can no longer be static.

Once the target changes, a second problem appears. alarmManager.cancel(operation) only matches a PendingIntent with the same component. A timer set while the remote output was active would therefore survive a cancel or a reset made after switching back to local. To handle this, I'll keep the last scheduled operation in a static field. I'll cancel it along with the new operation, then store the new one. The minutes == 0 path still returns after cancelling and storing the new operation, so turning the timer off covers both services. A test should select the remote output, start playback, pick a sleep-timer option, and check that the scheduled alarm's intent names RemoteControllerService. It should then deliver that intent to the remote service and confirm the state becomes paused.